The new end-to-end collection tests for hot folders, FTP printers and SNMP printers need to give the collector its FTP and SNMP addresses the way a user does, by submitting the settings page. Today only the pages test knows which fields that form posts and how to send them URL-encoded, and that knowledge sits in private helpers. I want the collection tests and the pages test to build and submit the settings form the same way, so a change to the form only has to be made once. The pages tests must keep checking the same things.

The pages test has two private helpers. `submit` URL-encodes each field value with UTF-8, joins the pairs with "&", posts the result as application/x-www-form-urlencoded with the test's cookie-aware `HttpClient`, checks for a 200 and returns the body. `settingFields` builds a `LinkedHashMap` in the order the page posts its fields: `_useProxy` set to "on", empty proxy address, port, user name and password, `deviceaddress` holding the SNMP address, `snmpCommunityname` set to "public", and `typeFdeviceaddress01` through `typeFdeviceaddress10`, where only the first gets the FTP address. The signup, settings and proxy-info tests all start from that map.

The collection tests have to save an FTP or SNMP address before the collector does any work, for example with `collector.saveSettings("", SNMP)`. To do that they need the same field list and the same encoding. If I copied `settingFields` into the process harness, two lists of form fields could drift apart without anyone noticing, so I am moving the knowledge to one place. `CollectorProcess` is already the shared test harness, and the pages test already calls its static `post` for the JSON endpoints. So I will give it a static `settingFields(ftpAddress, snmpAddress)` and a static `postForm(client, url, fields)`, and its own settings-saving method can use both.

I could have left `submit` whole in the pages test and only moved `settingFields`. But the encoding is the part most likely to go wrong when copied, and the harness needs it anyway to post the settings itself. `postForm` therefore takes the client as a parameter, so the pages test can keep passing its cookie-carrying browser, which the signup and session steps depend on. It takes the URL as a string, which matches how `post` is called. `submit` becomes a thin wrapper that calls `postForm`, then keeps its own status assertion and returns the body. After that the pages test no longer needs `URLEncoder` or `LinkedHashMap`.

Some details have to carry over exactly. The map must stay mutable, because the signup test puts `mailAddress` into it before submitting, and it must stay insertion-ordered so the posted body matches what the browser sends. Values need UTF-8 URL-encoding, because addresses and mail addresses contain characters like "@" and ":". Keys were never encoded; they are plain ASCII names, so I'll keep them that way. The `%02d` format has to keep producing `typeFdeviceaddress01` and not `typeFdeviceaddress1`, because the reload check looks for that exact name. Empty strings must still be sent for the unused slots and the proxy fields, not dropped, since the controller probably binds every field the page posts.

Beyond the harness itself, every call site in the pages test switches to the shared `settingFields`: signup, the settings save, and the `getProxyInfo` submit. The collection tests will also be reading the bookmark and timestamp-conversion behaviour, and that work touches `TimestampConvertInfoModel.isTargetOfConverting`, which from now on has to match both logtype and model against the same target. That is a separate fix that lands alongside this one, not something this refactor depends on.

As for tests, the pages tests should pass unchanged and still assert the same things: the sign-up error and success messages, the stored shop id, the reloaded page showing `127.0.0.1` in `typeFdeviceaddress01` and `127.0.0.2` in `deviceaddress`, and proxy info filled from the notificator. The collection tests then check that saving through the harness really configures the collector, by waiting for collection output after `saveSettings`.